The auto virus scan toggle listener, like many other listeners and callbacks, runs its null checks through a helper with an unclear name, j_2. We want those checks to use the standard Kotlin runtime null-check API, so the code reads clearly and matches the rest of the project.

In AutoVirusToggleListener.onClick, the held AutoVirusItemView and AutoVirusScanActivity are both checked for null through j_2.f, with the labels "$this_apply" and "this$0". The name j_2 tells a reader nothing. Its f call works as a parameter null check, and its e call works as an expression-value check. The obvious fit is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f and checkNotNullExpressionValue takes the place of e. I keep the label strings as they are, so any failure message still names the same capture. After the checks, the Analytics "start_auto_virus_scan" branch stays untouched.

Changing only this class would leave a mix of the two helpers, so I make the same swap in the sibling listeners, the finish callbacks, the service starters, the DI providers and the binding class. The kotlin import has to resolve at compile time, and I still need to check that the stdlib dependency is on the classpath. I also want to confirm that no references to j_2 remain before anyone considers dropping it. A test should tap the toggle with notifications on and off and confirm the switch behaves exactly as it did before.